The player test class carries an end-to-end live-stream quality test that opens a master playlist, checks the offered qualities, switches to 720p and plays. It is the kind of broad test being pruned from the suite this round, so it should go, and the class should still compile cleanly with no unused imports.

Today `playsALiveStreamInTheQualityPickedFromItsMasterPlaylist` builds a core player and opens `masterPlaylist` as HLS. It then idles the main looper and casts `player.qualities` to `PlayerQualitySet.Available`. It asserts the names "1080p60 (source)" and "720p" and a width of 1920. After that it calls `setQuality("720p", false)` and `start()`, and checks for PLAYING, a current quality of "720p" and a height of 720. Because it leans on the whole playback pipeline and a fixture's exact rendition list, it fits the set of broad scenario tests I am dropping across several suites. I am not patching its assertions. Rewriting it would keep the same wide dependency surface.

Only the test method goes. The `PlayerQualitySet` import was used only there, so it goes too. `Looper`, `shadowOf` and `assertEquals` probably still serve the remaining tests, but I should check that so no import is left dangling. The same goes for `corePlayer()` and the `masterPlaylist` fixture: if nothing else uses them they become dead code. Nothing new needs pinning. The surviving tests in the class must still compile and pass.